The dialogs fetch their localized labels through the menu model in more than one way: some call getString, others call translate, and one place uses a two-argument translate. Readers cannot tell whether these differ. The wanted result is that every dialog fetches its text through one consistent call, with the visible strings left unchanged.

The connect-glasses dialog sets the searching-device status text and the OK and Cancel button labels with AppConfig.getMenuModel().getString(key). The RGB choice and music list dialogs do the same. DialogSetNewSize and the options code call translate for the same kind of lookup, and the options code also passes a false flag. Having two names for one operation is the problem. I am making every dialog call a single lookup method on the menu model. It needs a one-argument form and a form that takes the boolean, so the options translation can keep passing false.

I could have chosen getString or translate as the survivor instead. A neutral name avoids suggesting that one group of callers was right all along. The old names may still be used in files I have not touched yet, so I need to check for remaining callers before removing either one. The keys stay exactly as they are. A test should confirm that lookup("OK"), lookup("Cancel") and lookup("SearchingDevice") return the same text the old calls returned. It should also check that the two-argument form with false behaves the same as translate(key, false) did.